The edit-user-fields dialog still points at the old per-screen callback class and label singleton, which are being folded into shared room-screen holders elsewhere in the app. The dialog should use the shared equivalents and keep working exactly as before: the toggle and confirm buttons act on the same room, server and token, and the text field keeps its label.

Right now the dialog builds two remembered `Function0` callbacks as `StateActionCallback` objects from `roomStore`, `id`, `server`, `token`, plus either `state` with mode 0 for the toggle or `input` with mode 1 for confirm. The text field takes its label from `RoomComposables.fieldLabel`. Other room screens, such as the room info rows, are already moving their shared lambdas and small content classes into the `app.room` holders (`ScreenLambdas`, `ErrorContent`). That leaves this file tied to classes that are going away. The least risky fix is to swap the references one for one. `RefreshAction` takes the same six arguments with the same mode ints, and `ScreenLambdas.dialogLambda` supplies the label. I'm not rewriting the dialog logic.

The remember blocks, their `changed` keys and the `textField` call flags all stay the same, so recomposition behaves as it does now. I still need to check that `RefreshAction` sends mode 0 to the toggle path and mode 1 to the confirm path the same way the old class does, and that `dialogLambda` shows the same label text. A test should pin down that toggle acts on `state`, confirm submits `input` for the given id, server and token, and the field label renders.